The chat tests cover plain texts, but several message kinds that users meet every day have no coverage. These include voice messages with their length and custom bubble style, class polls, friend requests that are agreed from the friend-messages list, and class applications that the monitor approves. A message that arrives while the app is in the background should raise a notification, and tapping it should open the conversation. Today nothing proves any of this works end to end against the fake servers. We want scenario tests for each flow, so that regressions show up before users hit them.

Right now the test class builds incoming chat messages through `fromCaptain(text)`, which always produces a content type 1 text whose body and list text are both the given string, with an empty bubble style. The thread map is inlined inside that helper. Because of this, every simulated message is a plain text from the captain. I can't express a voice message, where `ctt` is 4 and the body is a file URL carrying `voicetime`, and the list text like "[语音]" differs from the body. I can't give a non-empty `smst` either. So I'll split the helpers. The captain's thread becomes its own method, and a fuller `fromCaptain(ta, ctt, body, txt, smst)` carries every field. The existing short forms delegate to it, so the current tests keep building the same payloads.

Polls, friend requests and class applications don't come from the captain pushing a socket frame. They come from another user acting through the API, and the server then fans the result out. Faking the socket payloads by hand would test my guess at the wire format, not the server's. I'd rather have a small `otherPhone` helper that calls the fake API over HTTP with a fresh session cookie for another account, from `state.newSession`. It should assert that the answer contains `"code":0`, so a failing setup shows up as a setup failure. The friend and class-application flows need a second stranger, so a `newcomer()` account gets added to the state. I also want a `listed(text)` wait, because these rows arrive asynchronously.

For voice, the test should show that both durations render as `5"` and `9"`. It should also show that the bubble style "sea" triggers a download of its pack into the bubble directory from `StrongConfig.getBubbleBgDir`. After the download finishes, the list must still be intact, because the download listener leaving its list is a likely place to crash or clear things. For the poll, the flow goes from chat tab to class screen to the poll row to `VoteDetailsActivity`, and the test checks that the second option is numbered "2. 冰封". The poll's end time is a day ahead so it isn't already closed.

For the friend request, tapping `friend_opt` on the row should give the toast "已添加为小伙伴" and the row text "已添加". The relationship should also be confirmed from the newcomer's side, through `uc/home` returning relationship 4. That checks the server state and not only the UI. The class application mirrors this with "操作成功" and "已同意". On the server side the applicant becomes a member and the applicants list ends up empty.

For the background case, I make Robolectric's ActivityManager report a launcher task on top. The app's foreground check probably relies on running tasks, so this should be enough. A delivered message should then post notification 1 with the text. Sending its content intent should land in `ChatActivity` showing that message. Whether the real foreground check reads tasks this way still needs a look.

While I'm in the attach-panel test, I'll pin that a private chat's tool grid has exactly 3 entries, with no poll or complaint tools. That keeps group-only tools from leaking into private chats. The other file changes this needs, like fake server endpoints for poll, follow and apply, and bubble downloads, still need checking alongside these tests.